The server controller no longer fits the http server code it drives. The comm server's handler now exposes different method names for commands, targets, authentication and the remote option. The media handler's music track setter now takes `MediaQuery.MediaItem` arrays instead of `TrackItem` arrays. The controller should keep its own public methods and behaviour for callers, but forward each call to the handlers' current API so the app builds and the TV keeps receiving commands and media.

Right now `ServerController` forwards each call to `commServer.commHandler` or `mediaServer.mediaHandler`, and it checks for null, or for `mediaStarted`, first. The comm forwards use `sendCommand`, `sendCommandWithData`, `sendToTarget` and `sendAltCommand`. Startup configuration calls `setRequireAuthentication`, `setDeviceType` and `setAllowRemote`. `sendMusicTracks` takes `MediaQuery.TrackItem[]`. `commHandler` is now a `TvlinkRequestHandler` created by `ServerHandle`, and `MediaRequestHandler.sendMusicTracks` takes `MediaQuery.MediaItem[]`. So these calls need to target the handler methods I am using instead.

I am keeping the controller's public method names and signatures apart from the track type, and changing only the forwarding calls. The mapping is:
- `sendCommand` goes to `addHost`.
- `sendCommandWithData` goes to `updateHostState`.
- `sendCommandTarget` goes to `setHostIp`.
- `sendCommandAlt` goes to `queueCommand`.
- The authentication option goes to `setLicensed`.
- `allowRemote` goes to `setCameraEnabled`.

The handler names say little about what these calls mean, so each pairing is where a mistake would hide. Renaming the controller's methods to match would push that churn onto every caller for no gain.

Several things should stay exactly as they are. The null guards stay. The authentication setter keeps its own try, so a failure there still does not skip the device type and remote options. The outer catch still keeps the server running. Callers of `sendMusicTracks` probably build `TrackItem` arrays today, so they need a look and must now pass `MediaItem` arrays.

A test should pin each controller method to the handler method it reaches, with the same argument. It should also check that a throwing authentication setter still lets the device type and remote options through. Finally, it should check that calls made before the servers start are silently ignored.